The registration dialog helper and registration core still go by single-letter names like `e` and `a`, in packages `c` and `b`, with overloaded methods all called `a`. That makes the purchase age flow and the registration flows hard to read and maintain. Give them descriptive names throughout.

PurchaseCore imports `com.norlanex.link.registration.c.e` and holds a field `dialogs` of type `e`. Its age flow in `b(activity, listener)` calls `dialogs.a(activity, R.string.linklib_age_title, ...)`. On `e`, `a` is overloaded three ways: an input dialog, a message dialog and a code dialog. A reader can only tell which one runs by looking at the argument types. The registration core `a` has the same problem with its overloaded `a` methods.

I am moving the dialog class to a `ui` package as `Dialogs`, with `showInput`, `showMessage` and `showCode`. The registration core becomes `RegistrationCore` in `core`, and AimingLinkRegistration and AimingLinkAuth are updated to match. In PurchaseCore I only need to change the import, the field type and its initializer, and the single call, which becomes `showInput`. Behaviour does not change. The argument list stays the same, including the null `values` path that reports UNAVAILABLE_CANCELED. The purchase method `b` keeps its name for now. A compile of the whole module is the main check, together with a quick run of the age prompt and its cancel path.